The cache registry is shared between threads through the global and scoped registries, but its map is unsynchronized, so concurrent lookups can corrupt it or create two caches for the same key/value class pair. Each pair should get exactly one cache, even under concurrent access.

Right now CacheRegistry keeps its caches in a plain HashMap keyed by the string from keyOf, which delegates to CacheManager.CacheKeys.getPairKey. The class comment says outright that it needs external locking. The global and scoped registries are used from several threads, though, and nothing provides that lock. Concurrent puts into a HashMap can lose entries or corrupt its internal state. I could wrap every access in synchronized, but that serializes every lookup on a read-heavy path. Switching the field to a ConcurrentHashMap keeps reads cheap and gives atomic per-key operations. I also need to update the Javadoc so it no longer warns callers about locking.

Swapping the map type only guarantees one cache per pair if creation happens as a single atomic step, such as computeIfAbsent with the Supplier. I still need to check how the get-or-create path uses caches, because a separate get followed by a put would still race. ConcurrentHashMap also rejects null keys and values. The supplier must therefore never return null, and keyOf must never produce a null key. Because the field is protected, subclasses that touch caches directly probably need a look too. A test should start many threads that request the same pair at once. It should assert that all of them receive the identical instance, that the supplier runs only once, and that no exception is thrown.